The wallpaper tab fragment still calls the status-bar helper, the toast utility, the Koin lookup and the app-info provider through short, unclear names and accessors. The other wallpaper screens and view models are moving to the standard Koin component API, the shared app-info provider property for the client id, a single Retrofit API-service accessor and readable toast calls. This fragment needs to follow the same conventions so the project stays consistent and keeps building as those old entry points go away. What the user sees must not change: the status bar, the category request and the error toasts should all behave exactly as they do now.

Today the fragment implements an interface called `mt` and gets its `AppInfoProvider` through a lazy delegate that uses `rt.b()` for the lazy mode. The delegate body is `getKoin().l().d().e(AppInfoProvider::class, null, null)`, which by its comment resolves the provider from the root scope. On every resume, when `AppConfig3.useImmersionStatusBar()` is set, it applies the status bar with `h.A0(this).j0(true).F()`. When loading categories, the beautiful-API branch builds a map with `appClient` from `viewModel.getAppClient()` and `classId` "12", then calls `getWallpaperBeautifulClassList` on `RetrofitClient.getInstance()`. The other branch calls `getWallpaperClassList` with an empty map. On a failed response it toasts `it.msg` through `ToastUtils.r`, or "请求服务失败！" plus the code when there is no message, and then shows the empty view.

The sibling fragments and view models are switching to `org.koin.core.component.KoinComponent`, to `appClientId` on `AppInfoProvider`, to `RetrofitClient.getApiService()` and to `ToastUtils.showShort`. If this file keeps the old names it falls out of step, and it probably stops compiling once the old accessors are removed. I considered keeping small adapters under the old names, but that would leave two vocabularies for the same calls. So I move this file to the same names the others use: `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `KoinComponent`, and `getKoin().get(AppInfoProvider::class, null, null)`.

For the lazy delegate I pass `KoinPlatformTools.defaultLazyMode()` instead of dropping the mode argument. That keeps an explicit mode as the current code has, even though `VideoWallpaperFragment` uses a plain `lazy`. The provider should still be resolved on first use with no qualifier and no parameters. I also keep the request logic the same: the `appClient` value must be the same client string as before, `classId` stays "12", the toast texts and the `nullDataView(true)` calls stay as they are, and the status bar is still reapplied on every resume. Any other file that still imports `unnamed.mt` or `unnamed.rt` needs a look.

A test should cover three things. With the beautiful-API flag on, the request carries `appClient` equal to the provider's `appClientId` and `classId` "12". With the flag off, it goes to `getWallpaperClassList` with an empty map. A non-success response toasts either its message or "请求服务失败！" followed by the code, and then shows the empty view.